When a member publishes a video post to an association's forum, the post that reaches the server does not reliably point at the uploaded video. The video entry's URL can be empty or left over from an earlier upload, so other members may get a post whose video is missing or wrong. The video entry sent with the post should carry the URL built from the key the storage service returned for this video, next to the uploaded thumbnail. The post should go out once, after both uploads have finished, and the publish screen should then close.

Today, tapping publish in AddSocietyVideoActivity with a video selected starts the thumbnail upload through publishImages(image) right away. The token request then runs as well, because it runs whether or not a video is chosen. When the thumbnail reply arrives, the handler builds a PublishImgBean with VedioType 2. It uses the uploaded thumbnail as VedioPic and whatever videoUrl happens to hold as PhotoUrl, then calls initToken() again. The video upload's completion callback sets videoUrl to domain + "/" + key and calls Publish().

The problem is ordering. The bean is filled from videoUrl when the thumbnail finishes, which is usually before the video upload has returned. So PhotoUrl is often null, or stale from an earlier upload. The extra initToken() from the thumbnail handler probably starts a second round of token and upload work, and that can call Publish() again.

I want one strict sequence. The tap issues only the token request, as it already does, and its reply starts the video upload. When the upload returns a key, I set videoUrl and start the thumbnail upload instead of publishing. The thumbnail handler then builds the bean, which now holds this video's URL, and calls Publish() instead of initToken(). Uploading the thumbnail first and waiting on two callbacks would need extra state. A single chain makes the dependency plain and drops the duplicate token request. The comments in both places need rewriting to describe the new order.

Without a video, the toast "请添加视频" still shows and the token request still goes out, as before. I am not changing that here. If the upload callback throws while reading "key", the empty catch means nothing is published. That failure path still needs a look, but it is not this bug.

The test should drive the real screens. Grant CAMERA, open the forum's publish popup, choose the video option, pick a video file, type the content and publish, then wait until the activity finishes. It should assert that Society/PublishSocietyCircle received the typed Content. It should also check that Photos is exactly one entry with VedioType 2, a PhotoUrl made from the media domain plus the key the stub store derives from the file's bytes, and the thumbnail path returned by the image upload.